The string helpers name their input parameter `str`, which is terse and inconsistent with the clearer naming we want across utility methods. Rename the parameter of `UiHelper.toTitleCase` to something descriptive, matching the same cleanup in other helpers. Behaviour must stay exactly the same.

`toTitleCase` takes a `String str`, returns it unchanged when `TextUtils.isEmpty` is true, and otherwise walks its characters. It uppercases the first letter after whitespace, and a leading digit does not consume the flag. The name `str` says nothing about the role of the value. The same pattern shows up in `GeneralUtils.parseNumber`, so I'm renaming both to `text` for a consistent, readable signature. The change is purely local: the parameter name isn't part of Java's call-site contract, so callers don't change.

Inside the method, I have to update every reference. That means the empty check, the early return and the `toCharArray()` loop. If I miss one, it won't compile. I'm not touching the logic or comments, because the null/empty passthrough and the "1st" → "1St" behaviour have to survive. A test for those cases, plus a basic multi-word input, should pass unchanged.